The temperature-ranking store uses names that hide what it holds. The row type is called LocationInfo, the repository FeedRepository, and getBottomItems actually returns the high-temperature list. The rank screen and its binder should read clearly in ranking terms, with no change in what either tab shows.

Today `refresh()` fills `primaryList` from `highList` and `secondaryList` from `lowList`. `getBottomItems()` returns the first and `getTopItems()` the second, so the high tab in `RankFragment` calls "bottom" and the low tab calls "top". The data is right, but the names invite someone to swap it by mistake. I'm renaming the item type, the repository, its lists and its getters so that high and low match `highList` and `lowList`. I'm not adding a typealias for the old names, because that would keep the confusion alive.

`RankBinder` is typed on the item class, so its generic parameter and the `item` type in `convert` have to follow the rename. The fields it reads, `index` and `city`, keep their names. The adapter registration in the fragment also has to change. The lists are `@JvmField`, so any other callers, possibly Java, still need a search. A test should confirm that the high tab shows `highList` entries and the low tab shows `lowList` entries, with indexes like "01".